The synch screen shows its result text in cyan, and it stands out only on a dark theme. Right now the tests check the result's wording but not that the screen behind it stays dark. A later theme change could make the result hard to read without any test failing. The synch test should catch that.

The synch test waits until the synch thread clears. It then asserts that txtSynchResult reads "Synchronization Successful", and it checks the queue count, the customers and the task count. Nothing covers how the result looks. The cyan text is only legible on a dark background, so a switch to a light theme would leave every assertion passing while the message became hard to read. A straight color comparison against a fixed value would be brittle. I would rather resolve android.R.attr.colorBackground from the activity's own theme and require that its luminance is below 0.5. That tracks whichever dark palette the theme uses. I pass resolveRefs as true so a reference to a color resource resolves to an actual color in data.

The check goes right after the success-text assertion, so it runs on the finished screen. The result's own text color is not asserted here. The check only says the background is dark enough for cyan, and the message names that intent. A dark theme whose background attribute resolves differently might probably need a look. Other screens are getting similar layout checks in their own tests, and those use native graphics mode. This check only reads a theme attribute, so it probably does not need native graphics. It needs imports for Color and TypedValue.